In the database helper's table creation, the local string holding the CREATE TABLE statement for the album table is named as if it concerned passwords. That misleads anyone reading the code. The name should describe what the string actually is, with no change in behavior.

In onCreate, a String.format call builds the CREATE TABLE statement for TABLE_ALBUM. Its columns are TABLE_ALBUM_ID as an autoincrementing integer primary key, TABLE_ALBUM_PATH as TEXT, and TABLE_ALBUM_LENGTH and TABLE_ALBUM_SIZE as INTEGER. The result goes into a local called password_sql, which is then passed to db.execSQL. Nothing about passwords is involved. The name is probably left over from copying another helper, and it sends a reader looking for something that isn't there.

The fix is only to rename the local to create_table_sql at its declaration and at the execSQL call. It is a method-local variable, so nothing outside onCreate refers to it and no other change is needed. The format string, column types and table name stay exactly as they are, so the schema of new databases doesn't change. There is no reason to touch the database version or the upgrade path. No new test is needed beyond confirming that onCreate still creates the same album table.